Decimal values are sometimes shown one step too low after truncation. For example, 0.82 appears as 0.81 when cut to two decimal places. The app should keep rounding down, but display exactly the decimal value the user entered or sees elsewhere.

The formatter in BengXinUtils builds a DecimalFormat with at most `type` fraction digits, no grouping, and RoundingMode.FLOOR, then formats the float `data` directly. The float is widened to double, so DecimalFormat sees its exact binary value. For 0.82f that value is just below 0.82, and FLOOR cuts it to 0.81. Truncation itself is intended, so switching to HALF_UP would be wrong: it would turn 0.829 into 0.83. Adding a small epsilon before flooring is fragile and depends on magnitude. Instead I format a BigDecimal built from Float.toString(data). That string is the shortest decimal that maps back to the same float, so FLOOR then works on the decimal the user means.

Float.toString can produce exponent forms such as "1.0E10". The BigDecimal string constructor accepts these. Negative values still floor toward negative infinity, as before. NaN and infinite values would make the BigDecimal constructor throw, so callers that might pass them still need a look. A test should check these cases:
- 0.82f with two digits gives "0.82".
- 0.829f with two digits gives "0.82".
- A whole-number case with zero digits.